Order tests build their orders on the real seed listings. So the shared listing lists that other tests read, and the order counts they check, change depending on which tests ran first. Each test's orders should stay invisible to the rest, so results don't depend on run order.

Today the `order(id, side)` helper in OrdersTestBase copies a seed rent order and puts a freshly logged-in user on the buyer or seller side. It leaves the copy's ShopID pointing at the original seed listing. That listing is shared, so any test that reads listing lists or counts orders per listing sees these extra orders. The counts then depend on which tests ran before. The fix is to also copy the order's listing inside the helper, mark the copy Deleted, and point the order's ShopID at it. That way no list that other tests read shows it or counts the order. Doing this in the helper covers every caller at once, which is better than patching each test.

Other tests need to follow the same rule. MyBuyShopActivityTest creates its own orders without the helper, so it needs its own deleted listing copy. OrderDetailActivityTest can no longer assert the hard-coded shop id "3001"; it should read the order's own ShopID instead. The help-page test can use `order()` and set LoginType on the copied listing record. Listings put on sale in MyPublishShopActivityTest also need marking Deleted, because the hall's tests count listings on sale. The tests should confirm that an order's detail still resolves its listing even though the listing is deleted. That probably holds, but it needs a check against the backend store.